PlayView no longer builds. Its ad-event classes (AdActionEvent, AdEvent2, EventTracker) are now expected under the com.bc.event package, and PlayView still imports them from com.bc.stats. The listener it reports to also has new callback names, so all of its play-lifecycle notifications fail to compile: button state, error, ready, started, shown and stopped. PlayView should build against the current event package and listener interface. The host must still hear the same events, at the same moments and with the same arguments, so the try-play screen keeps working.

PlayView forwards its play lifecycle to a playViewListener at several points. Tapping a download or install button reports ProgressButtonController.ACTION_DOWNLOADING. When the network allows it, a state change reports ACTION_INSTALL and records event 30106. Failures report a code and a message: a missing SWPlayLoader and missing GLES2 support both send 1, and the play-time-not-enough handler message sends 0. The listener also hears a ready signal with the total seconds and false, a started signal with the total time, a show signal (only when onClick is true), and a stopped signal from stopPlay. The event types come from com.bc.stats.

Both references are now stale. The tracker classes are expected in com.bc.event. PlayTouchView already builds an AdEvent2 as an AdActionEvent and calls EventTracker.getInstance().track, and I expect PlayView's reportEvent to follow the same pattern, though I should confirm that. The listener interface now declares onStart, onMessage, onFlag, onStop, onResume2 and onPause2 in place of onButtonStateChanged, onError, onPlayReady, onPlayStarted, onPlayViewShow and onPlayStopped. PlayView is the caller, so it has to follow the interface. Adding adapter methods or keeping the old names alongside the new ones would only split the contract.

The mapping is where I have to be careful. Some of the new names read against their meaning. The call made from onPlayStarted lands on onStop, and the show and stopped signals become onResume2 and onPause2. These names are unclear, so I will map each call site by its position in the interface rather than by how the name sounds. Before settling the mapping I need to check the interface and its implementers. In particular I need to see whether the host's onStop really treats the call as "play started with N seconds", so that the started notification is not mistaken for a stop. The argument lists should show where they line up: (int, String) for messages, (int, boolean) for the ready flag, a single int for the started signal, and nothing for show and stop.

Ordering and guards must stay as they are. On exit by error, the comment requires that the listener hear the message before stopPlay(true) fires the stopped callback. The show callback stays gated on onClick. The install callback stays inside the isOK check, which is true when the ad is not Wi-Fi-only or when getNetworkType returns 1. The null checks on playViewListener stay in place everywhere. I am leaving the stray TextUtils.isEmpty(extra) call as it is, since it has no effect on this work.

Other code needs attention too. Every PlayViewListener implementer has to be renamed to match the interface, and any remaining com.bc.stats or com.bc.report imports across the module need to be found, because PlayTouchView has already moved off com.bc.report.

For tests, I would drive PlayView with a recording listener. The download and install buttons should give onStart with ACTION_DOWNLOADING. The Wi-Fi-allowed install path should give onStart with ACTION_INSTALL. The loader and GLES2 failures should give onMessage with 1 and the expected text, and the play-time handler should give onMessage with 0. A loaded player should give onFlag(total, false), and play start should give onStop(total). The show callback should fire only when the view is opened by click. An error exit should record onMessage before onPause2. Together these pin down that only the names changed and the behaviour did not.